The search screen's view binding has no handle for the filters container. The layout defines it, and the fragment looks it up during binding, but then drops it. The fragment needs to hide the filters row while a search is loading, so it must reach that container through the binding object like every other view. It must also keep using the matching names for the sort row, quotes text and no-internet placeholder.

Today EasyMediumBinding holds the root, llCheckBox, llEnrolledCourses, placeholder, the radio buttons, rvSort, rvSubCourses, the shimmer, and the text views. It has no field for the RelativeLayout with id llFilters. The fragment's bind code calls findRequiredView(R.id.llFilters) as RelativeLayout and throws the result away. So searchContent2 has nothing to reach when it tries to set llFilters to GONE. The fragment also refers to names that this binding does not expose: head.noInternetText, head.retryText, head.exploreView, rlSortBy and txtQuote.

I'll add a public final RelativeLayout llFilters field. The main constructor takes it right after llEnrolledCourses, matching the order of the layout fields. The second constructor sets the same group of optional fields to null, so llFilters gets null there too. The fragment must keep the lookup result in a val and pass it in that position. Because the parameters are positional and rvSort is also a RelativeLayout, a swapped argument would still compile. I'll check the order carefully.

The fragment's references to the old names should move to the names the binding already has. The explore and retry click handlers go on placeholder.tvExploreCourse and placeholder.tvTryAgain. Hiding the no-result view uses placeholder.rlNoResultFound, the sort click uses rvSort, and the quote goes to tvQuotes. The popup anchor still refers to ivFilterSort, which this binding does not have, so that needs a look. A test should inflate the layout, bind it, and check that llFilters is non-null and is the RelativeLayout with id llFilters. It should also start a search and check that the filters row is hidden while the shimmer shows.